In the feedback screen, a user can pick more than nine images in total. This happens when they open the gallery to add photos again before earlier uploads have finished. The picker's limit looks only at images already in the list, so slow uploads let the limit be exceeded. The nine-image cap should hold no matter how quickly the user taps "add". When no slots are left, the picker should not open.

Today selectPic works out the allowed count as 10 minus imageListDetail.size. The size includes the trailing "" tile, so this tops the list up to nine. Each picked image is uploaded, and it probably enters imageListDetail only in onNext, once the response arrives. While an appending upload is still running, the list has not grown yet. If the gallery is reopened in that window, it offers the same number of slots again. Replacement picks pass a real position and ask for exactly one image, so they do not change the total. Only appends with position -1 matter.

I'll keep a counter of appending uploads that have started but not finished. I increment it before subscribing and decrement it in both onCompleted and onError, so a failed upload frees its slot. The counter is subtracted in the add-mode calculation. If the result is zero or less, selectPic returns early, because passing a non-positive max to PictureSelector makes no sense. Reading the server result isn't an option, because the slot has to be reserved before the response comes back. One thing still needs a check: that onNext adds to the list before onCompleted runs, so the count never drops below its true value. A test should start several appends, hold them in flight, and check that the picker's max shrinks and then goes back up on success or error.